My plans misbehaves in several places. When the list has been searched or filtered, tapping a plan opens a different plan than the one tapped. Scrolling keeps requesting more pages after the last short page has arrived. The alert dialog title never takes the colour the user has chosen. Yearly subscriptions are never recognised by the expiry check, and that check can crash when no product IDs are collected. Tapping should open the plan shown, paging should stop at the end, the dialog title should use the chosen colour, and yearly plans should be checked like monthly ones without crashing.

In loadNextDataFromApi, startPage goes up first. After that, fetchMyPlanData runs only while detailsResponse.size() < 4 * startPage. That test is true whenever fewer items are loaded than the new page count would hold. So after a short final page, every scroll that reaches the end asks the server for another page. What I want to know is whether every page so far came back full, meaning four rows each. I will fetch only when size >= 4 * (startPage - 1). A short page then stops paging for good. The same change belongs in TrainingPlansFragment and FreeWorkoutsFragment, which use this paging pattern.

onClick uses the adapter's position to index detailsResponse directly. The adapter reports positions in mFilteredList, though, so once a search narrows the list those positions no longer match the loaded list. I will look up the tapped object with detailsResponse.indexOf(mAdapter.mFilteredList.get(position)). I prefer this to indexing the filtered list everywhere, because the rest of the method reads detailsResponse and its day and week titles. The lookup probably works because the filtered list holds the same objects as the loaded list. Nutrition and Training plans need the same lookup in their onClick and onItemBuy.

The dialog title passes the colour preference to Integer.parseInt. The stored value is probably a hex string, which Integer.parseInt cannot read, so the colour is never applied. Color.parseColor reads that format, and I will need the Color import. In the expiry loop, the yearly branch compares against "P1Y " with a trailing space, so it probably never matches. Its productID line also calls substring with lastIndexOf(",") on a builder that may be empty; lastIndexOf then returns -1 and substring throws. I will only build productID when the builder is not empty. A Robolectric test should search, tap a row and check that the opened plan matches. It should also check that paging stops after a short page, and that the dialog title shows the preferred colour.